In the preferences screen, the app-language setup code uses terse local names: `lh` for the locale helper, `myPref` for the list preference in the change listener, and `value` for what is really an index into the entries. This makes the language-switch logic harder to read and review. The names should say what they hold, with no change to how choosing a language behaves.

In the `app_language` block, a `LocaleHelper` is stored as `lh`. Its `getEntryListValues()` fills a TreeMap that supplies the entries, and the lambda later calls `lh.updateLocale(getActivity())`. Inside the `setOnPreferenceChangeListener` lambda, the preference is cast to `ListPreference` as `myPref`. The result of `findIndexOfValue(newValue.toString())` goes into `value`, which is then used to index `getEntries()`. That last name is the worst of the three, because `newValue` is the actual value and `value` is a position. A reader could easily mix them up.

I plan a pure rename: `lh` to `localeHelper`, `myPref` to `listPreference`, `value` to `index`. I'm not restructuring, for example by using `preference` directly or inlining the lookup, so the review stays trivial. The lambda captures `localeHelper`, so it must remain effectively final, and a rename doesn't affect that. None of these are fields or public names, so nothing else in the file or project needs to change. Existing behaviour stays the same: the summary update, the shared-preferences write, and the restart through `MenuActivity.startActivity` with the `deviceModel` extra. No new test is needed. An existing check probably covers it if one asserts that picking a language updates the summary and the stored preference.